This dialog converts dp values to pixels through a helper whose name, d in package p.b.a, says nothing about what it does. The same conversion is spread across the app under several similarly unclear helpers (d_2, b, e_2), some called as plain functions and some as Context extensions. This makes the sizing code hard to read and risky to change. All dp-to-pixel conversions in this dialog, and elsewhere, should go through one clearly named shared utility. Every corner radius, padding and size must look exactly as it does now.

The horizontal-button dialog sizes several elements in dp through d.b(context, n). It rounds the container's top corners at 36, passes them in x,y pairs with the bottom pairs left at zero, and gives both the confirm and cancel buttons a corner radius of 30. It puts 2 of padding between the confirm button's compound drawable and its text. It uses 36 again as the top radius of the icon image so that it matches the container. Each call returns an integer that is then turned into a float where a radius is needed. Nothing is visibly wrong with the numbers. The trouble is the helper: its name is unclear, and nothing at the call site tells a reader that it performs a density conversion.

Other files have the same problem under different names. Some call d_2.b, some call an extension b on Context, and one uses e_2.b. OverlayView also uses d_2.a for a float stroke width. I want a single destination, DensityUtils in common.util.display. It offers dpToPx(context, value) for the integer cases and dpToPxFloat for the float one. Using one plain function means the extension form, context.b(4), becomes DensityUtils.dpToPx(context, 4). That is slightly more verbose, but the calls then read the same in every file. I could add a readable extension instead, but an extension would keep the two call styles alive. An explicit object also makes the dependency obvious at the import.

In this file the work is mechanical. I replace the import and change each d.b call to dpToPx with the same context and the same dp value. The .toFloat() calls stay where radii need floats, and compoundDrawablePadding keeps receiving an int. I also need to update comments that name the old helper, such as the ones in OverlayView, CoverImageObserver and ImageLinkModel. Otherwise they would point at code that no longer exists.

The real risk is a change in rounding. If d.b rounds differently from dpToPx (truncation versus round-to-nearest, for example), corner radii and paddings could shift by a pixel on some densities. That still needs a check against how the old helpers compute their results. The old helpers also may not all behave the same, and that needs confirming before they are merged into one. The later call to createIconLayoutParams is untouched here, but it may convert sizes internally and deserves a look.

A test should run dpToPx and dpToPxFloat at a few densities, including fractional ones like 1.5 and 2.75. It should check that the results equal what the old helpers produce for the values used in this dialog (2, 30, 36) and in the other changed files.